After a summary report's detail screen opens, each report resets a different session value: GeofenceSummary resets the report filter, and other reports reset saved status, search text or the selected action. The report screens should all reset the same value, so leftover state does not carry into the next report and the behaviour is the same everywhere.

In GeofenceSummary, opening the detail screen calls sessionHelper.setReportFilter("") after starting the activity. PoiSummary calls saveStatus(""), ScheduleCommandFragment calls setSearchText(""), RentOverview calls clearSelection(""), and RentStatusSummary assigns selectedActionId. The comments call the value a report filter, a status or search text, but it is probably the same per-report sub-action that the session helper stores. With so many names, one screen can reset the wrong thing, and the calls are hard to follow. I am making every report call setSubAction(""). I am not keeping one of the current names, because none of them says what the value is. The line stays in the same spot, after the detail activity is launched.

The session helper now exposes userId as a property, so getDriverList must read sessionHelper.userId instead of calling getUserId(). The other fragments need the same switch. I still need to check that setSubAction and userId both exist on the session helper and that nothing else calls setReportFilter. A test should check that opening a detail screen clears the sub-action and that the driver list is requested with the current user's id.